The fade-and-scale layer block still calls the graphics layer through cryptic single-letter methods that the Compose GraphicsLayerScope API does not offer. It should set alpha, vertical translation, scale and transform origin through the real layer properties, so the block compiles and animates correctly.

Right now the block sets alpha to progress with b. It sets the vertical offset with s, using C.a() times scaleAmount times (1 − eased). When applyScale is on, it writes the same scale to g and h, which runs from 0.97 at eased 0 to 1.0 at eased 1, and passes the origin from z0.n0_2.l(0.5F, 0.0F) to n. The layer is a GraphicsLayerScope, whose members are setAlpha, setTranslationY, setScaleX, setScaleY and getDensity. I can map those across directly, and none of the arithmetic changes.

transformOrigin is harder. It is an inline value class, so Java cannot call its setter with the packed long. I will add a small static bridge that takes the scope and the packed value. It unpacks the high 32 bits as pivotX and the low 32 bits as pivotY. The other graphicsLayer lambdas need the same renaming. A test should pin down that the origin lands at (0.5, 0), and that the alpha, translation and scale values are unchanged.